The CustomTabsUtils helper object carries wrappers that nobody needs any more. There are three back-callback helpers that cast an untyped dispatcher to OnBackInvokedDispatcher, and two of them do exactly the same thing. There is also an audio-device lookup. Drop the unused and duplicated helpers so the utility surface is smaller and clearer, and keep every remaining helper working as it does now.

Right now registerBackCallback, unregisterBackCallback and removeBackCallback each take a dispatcher typed as Any and cast it to OnBackInvokedDispatcher. The first registers with PRIORITY_OVERLAY. The other two have identical bodies that call unregisterOnBackInvokedCallback. getFirstAudioDevice reads getAudioDevicesForAttributes through an AudioAttributesHolder and returns the first entry or null. The duplicate unregister path and the unchecked casts from Any invite misuse. If these helpers are probably unused, the simplest fix is to delete them rather than merge removeBackCallback into unregisterBackCallback or tighten the parameter types. findToolbarBackDispatcher stays, since it is still a typed entry point. So do startStylusHandwriting and getNetworkTimeMillis with its SDK 33 check.

Before deleting, I need to search the project for callers of all four functions and point any I find at OnBackInvokedDispatcher or AudioManager directly. After removal, the imports for AudioManager, AudioDeviceInfo, BackCallback and AudioAttributesHolder may go unused and should be cleaned up if nothing else in the file uses them. AudioAttributesHolder and BackCallback might become dead in other files too; that needs a look. Tests should confirm the build compiles with no remaining references. They should also check that findToolbarBackDispatcher and getNetworkTimeMillis behave as they do now.